The code calls its own in-package helper class, Checks, for null checks and null-safe equality, even though the Kotlin runtime already provides the same helpers. Having two parallel implementations is redundant. All call sites should use the Kotlin runtime's standard helpers so there is one source for this behaviour.

Today FunctionReference.equals compares name, signature, flags and arity directly. It compares receiver and owner with Checks.areEqual, a helper in the same package that does a null-safe equality check. Other classes use Checks the same way for parameter checks, expression checks and equality. Those methods duplicate what kotlin.jvm.internal.Intrinsics already offers, so the fix is to point every call at Intrinsics. Adding another wrapper would only keep the duplication.

In this file the only work is importing Intrinsics and swapping the two areEqual calls. The equality result must not change, including when receiver is null on one or both sides. The other files need the same treatment. That includes mapping the older check names, such as checkValueNotNull, checkNotNullValue and checkParameterNotNull, onto checkNotNullExpressionValue and checkNotNullParameter. Whether Checks can be deleted afterwards still needs a look at the remaining files. A test should show that equals and hashCode still agree for references with null and non-null receivers.